The test for tapping the author intro on a dinner's detail page only checks that a MasterInfo launch intent is fired with the right extras. It should also confirm that the master's page actually opens and shows the master's name, "王阿姨的家宴", so a broken profile screen gets caught.

Right now, after logging in as "102", opening dinner "201" and clicking R.id.dinner_AuthorIntro_tomain, the test pulls the next started intent from shadowOf(app). It asserts the component class is MasterInfo and checks the masterId, isCare and hashealthCard extras. Nothing ever creates the activity, so a crash or an empty screen in MasterInfo goes unnoticed.

I'll switch to the next(MasterInfo.class) helper, which probably both checks the target class and builds the activity from that intent. The extras are then read from master.getIntent() with the same expected values: "101", "1", "1". To cover rendering, I'll find R.id.masterinfo_name and use waitFor until its text equals "王阿姨的家宴". The name probably loads asynchronously from seeded data, which is why I poll instead of asserting right away. I still need to confirm that next and waitFor exist in DinnerSeedTest or its parents, and that TextView is imported.